When a map view is created without an initialProps map, or with one that fails to parse, it silently takes the zoom and center of whatever map view was created before it. Such a view should always fall back to the defaults instead: zoom 10 and no initial center.

Right now, before initMap runs, the manager parses initialProps.getMap("initialProps") into the mCrnMapInitProps field inside a try block. If the map is missing or parsing throws, the exception is caught and printed, and the field keeps whatever it held before. For the very first view that is null, which is why the comment promises zoom 10 and no center. For every later view, though, it still holds the previous view's props, so initMap reuses that zoom and center. The manager shares one field across every view it creates, so one view's props leak into the next.

The smallest fix is to set mCrnMapInitProps to null right before the try block. That way a failed parse always leaves null, whatever the history, and the comment can just say the field stays null. I could instead assign null in the catch block. Resetting up front is simpler, and if parseObject can return null for some input, the outcome is still null either way. I still need to check that nothing between the reset and initMap expects the old value.

A test should create one view with a center and zoom, then a second view without initialProps, and confirm the second one gets zoom 10 and no center.